On the "my questions" screen, pull-to-refresh keeps adding entries on top of the old list, so entries show up twice. A failed load-more also skips a page on the next attempt. Refresh should show a fresh list, and a failed page should be requested again on retry.

Right now getMyQuestionListSuccess always appends four entries from TestUtils.createOneQA to list, whatever the page. A refresh that requests page 1 therefore stacks new items onto the old ones. getMyQuestionListError resets only the refresh and load-more indicators and leaves pageIndex alone. The load-more path probably bumps pageIndex before it sends the request, so after a failure the next attempt moves past the page that never arrived. I need to check where pageIndex is incremented to be sure.

The fix is to clear list on success when pageIndex equals 1, and on error to step pageIndex back by one when it is greater than 1. That guard keeps a failed first load from dropping to 0. I chose to clear on success rather than when the refresh starts, because a refresh that fails then leaves the old entries on screen. A test should check that a refresh replaces the list instead of growing it, and that a load-more that fails and is retried asks for the same pageIndex again.